The emulator-driven test suite covers only starting the game and reaching the main menu. Nothing exercises the help and about pages, the in-game menu, pause, sound, the options, or whether progress and settings survive a restart. I want tests for these. That needs shared test steps for getting into and winning the first mission, for picking a menu entry, for reading the visible text box, and for restarting the MIDlet in the same emulator so its record stores remain. When a scene wait fails, the message should say which scene the game was actually in.

The Emulator helper can start the MIDlet, wait for the menu, send key presses and read fields reflectively. waitForScene only polls sceneId and returns at the first match. If it times out, the AssertionError from waitFor gives no hint of where the game got stuck. Also, a key press sent immediately after a scene switch can arrive before the scene has drawn, so waitForScene should sleep about 250 ms after the match. On failure it should rethrow with "scene X, not Y".

Several of the planned tests need the same steps, so those steps belong in Emulator. Entering the first mission means choosing item 26, then stepping through scenes 42, 62 and 47 with the keys each one expects until scene 40. Winning it means holding key -1 until scene 26 appears. For menus I don't want to count cursor moves. choose(item) presses RIGHT (-4) until itemQueue at sceneCursor[scene()] equals the requested item, then selects with -5. It is capped at 16 presses so it cannot loop forever. boxText calls the static Screen.getTextId through the MIDlet's class loader, because the game's classes live in that loader and not in the test's.

The restart case needs care. Starting a fresh emulator would discard the record stores, and then no persistence test could work. restart() calls Common.initMIDlet(true) on the current emulator. It then waits up to 20 seconds for a new current MIDlet whose class name is AppTHQswcw. Checking that the instance differs from the old midlet stops it from matching the old instance. The progress and settings tests should check that the values read back after the restart match what was saved: completed episodes, best score, rating, language, sound level.